The file with the card reader model should hold only the sealed reader states and their accessors. It should not depend on RxJava. The lookup of a reader by identifier in the latest state belongs with the other reader-lookup helpers. Callers that need a reader should not have to null-assert the lookup result.

Right now this file holds the `Cardreader` hierarchy and small accessors like `secureSessionReadiness()` and `fwupState()`. It also defines `getCardreader(identifier)` on `Observable<Cardreaders.CardreadersState>`. That function calls `blockingFirst()` and returns a nullable `Cardreader?`, and it is the only reason the file imports `io.reactivex.Observable`. Because the result is nullable, `CardReaderInfo.getCardreader` has to stack a second `!!` on top of the one for a missing identifier.

I'm taking the extension out of this file and dropping the Rx import. A sibling file takes the lookup, next to the `WirelessConnection` identifier helpers. There it goes through a Java stream with `orElse(null)`, so the result's nullness is left unchecked. The `CardReaderInfo` caller then keeps only the `!!` on `cardReaderIdentifier`. I still need to look at how a missing reader surfaces at each caller, since it no longer fails at a `!!` on the lookup. A test should check that a present identifier returns its reader and that an absent one yields null. Other callers of the old extension need a look, though the package stays the same.